Tapping a note in a joined (linked) notebook's note list opens the editor, but the editor treats it as a note of the user's own account. Its text doesn't load. A note opened from a joined notebook should open in the editor with its content, the same as any other note.

Right now NewNoteFragment decides whether a note is linked from the boolean "IS_LINKED_NOTEBOOK" in its arguments. The note list probably never sets that boolean. Per the comment I'm adding, it puts the joined notebook's guid under "LINKED_NB". So isLinked stays false, and linkedNotebookGuid is never filled from these arguments. The note is then looked up as a personal note and the content never shows. I'll read "LINKED_NB" into linkedNotebookGuid and derive mIsLinked and isLinked from whether that guid is non-null. That keeps the flag and the guid from disagreeing, which is better than reading both keys. I still need to check whether any other caller sets only the old boolean, because those callers would lose the linked flag.

The test should join a shared notebook and open its note list. It should tap the note by title and follow the started activities to the editor. Once the page loads, the RichTextComposerCe's ENML should contain the synced word. To drive this, NoteListTest's tap and open helpers become public.